The playlist manager service has small readability problems that make it harder to maintain. When a load intent carries no max-age extra, the one-day fallback is written as a bare millisecond literal, and a reader has to trust the neighbouring comment to know what it means. The shared-preferences handle in the status read and write helpers is named `pp`, which says nothing about what it holds. The default should read as one day at a glance, and the variable names should be self-explanatory. Behaviour, stored preferences and intent handling must stay the same.

Today, when a load intent arrives, onHandleIntent reads the max age with getLongExtra and falls back to 86400000L. A comment explains that this is one day and that createLoadIntent always passes 0, so the fallback only applies to intents that omit the extra. The literal is correct, but it is hard to check by eye. readStatus and putStatus each open the same preferences file with MODE_PRIVATE and hold it in a local named `pp`. That name is cryptic next to the other sibling playlist managers, which already use `prefs`.

I'm replacing the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It equals 24 × 60 × 60 × 1000, so the value does not change. I could add a private named constant instead, but the framework constant already says "one day" precisely, and the sibling managers are moving to the same constant, so this keeps them consistent. I'm leaving the existing comment alone, because it still explains when the fallback is used. Renaming `pp` to `prefs` is a purely local change in both helpers. The null checks, the contains guard, the valueOf parsing and the commit call all stay as they are.

There are no real edge cases. The fallback is only reached when the extra is absent, and DAY_IN_MILLIS is a compile-time long equal to the old literal. Other files make matching tidy-ups, but nothing outside this file depends on the local names. A test could send a load intent without EXTRA_MAX_AGE_MILLISECS and check that the max age passed to loadPlaylist is still 86,400,000 ms. A second test could check that readStatus still returns whatever putStatus stored, and UNKNOWN when nothing has been stored.